The link-parsing branches in the notification click handler each pull an id out of a Facebook link through a throwaway intermediate string. It reads as noise and makes the three near-identical branches longer than they need to be. I want those id extractions tightened so the handler is easier to scan. Behaviour must stay exactly the same: the same ids reach the same activities.

For story, comment-reply and photo links, the handler splits facebookLink once on a marker ("story_fbid=", "ft_ent_identifier=" or "fbid="), limited to two parts. It keeps the part after the marker in a local str, splits that on "&" with the same limit, and takes the first piece as the id. It then logs the id and puts it into the intent under AppConstants.idKey. The str local is used once and carries no meaning of its own. The plan is to chain the two splits into one expression per branch. That keeps the split limits and index choices exactly as they are, so the output cannot change. It also matches the same kind of cleanup in FriendRequestFragment, where a local list is folded into the addAll call.

Edge cases are unchanged. If the marker is missing, index 1 still throws ArrayIndexOutOfBoundsException, just as it did before. A link with no "&" still yields the whole remainder. For photo links the first "fbid=" is still the one used. The logging and extras stay as they are. A test should pin the commented examples: "/comment/replies/?ft_ent_identifier=99&x=1" gives "99" and "/photo.php?fbid=55&set=a" gives "55". It should also cover a story_fbid link with and without a trailing "&" parameter.